Two methods in the data access utility, the article support-status query and the microlive detail query, each carry a full inline copy of the same OkHttp callback. That callback posts failures to the main thread, reads the body, treats non-2xx responses as failures, and delivers the body string through the xutils-style RequestCallBack. Keeping identical copies invites drift when one is fixed and the other is not. Both calls should share one definition of this behaviour, and callers should notice no difference.

Right now both the support-status method and the microlive detail method build a request and enqueue it on getClient() with an anonymous Callback. In onFailure it posts callBack.onFailure to mainHandler, wrapping the IOException in a lidroid HttpException and passing e.getMessage(). In onResponse it reads the body as a string, or "" when there is no body. If the response is not successful it routes to onFailure with an IOException reading "HTTP " plus the code. Otherwise it posts callBack.onSuccess with a ResponseInfo around the body. The only difference between the two copies is that the microlive request also sets a tag, which is part of the Request, not the callback.

So the natural seam is a private static helper that takes an already-built Request and the RequestCallBack<String>, and holds the single Callback. Each method keeps building its own URL and Request, so the microlive tag stays on its request and can still be used for cancellation, and the helper never needs to know about it. I could pass a URL and tag instead, but taking a Request is simpler and covers both cases. Other methods in the class that do similar inline callbacks probably could move to the helper as well, but that still needs a look.

The behaviour must stay the same: the body is still read before the success check, the error message format stays the same, and both callbacks still run on the main thread. A test should check that a 500 response reaches onFailure with "HTTP 500", that a 200 delivers the body string through onSuccess, and that the microlive request still carries its tag.